PayTest, LoginTest and UserCenterTest each carry their own copy of the same recursive helper that finds the first WebView in a view tree. In UserCenterTest it also goes by a different name. The copies should be a single shared helper so the tests stay consistent and easier to maintain.

PayTest has a private static findWebView(View). It returns the view if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. LoginTest has an identical private copy, and UserCenterTest has the same logic as a package-private webView(View). All three test classes already extend SdkTestSupport, so the natural home is a public static findWebView there. Subclasses can then call it unqualified. I'd put it on the base class rather than in a separate utility class because that is where the other shared test helpers already live, such as setStatic. The behaviour, depth-first with the first match winning and null when none is found, stays exactly as it is.

In PayTest I delete the private copy along with the View and ViewGroup imports it alone used. WebView stays imported, since the file still references it elsewhere. LoginTest drops its copy. UserCenterTest drops webView and renames its two call sites. SdkTestSupport gains the View, ViewGroup and WebView imports. No new test is needed: the existing assertions on loaded URLs and JavaScript interfaces already exercise the helper.